When fetching the advertising ID fails during password sign-in, the app can crash or leave the screen stuck instead of showing the login controls again. The failure should be handled cleanly: hide the progress indicator and restore the login and email buttons so users can retry.

The advertising ID lookup in SignInActivityNopCommercePassword runs off the main thread, which is why the success path already goes through runOnUiThread. The two catch blocks, one for IOException, GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException and an outer catch for any Exception, touch progressBar, loginButton, emailButton and loginTitle directly from that background thread. Android only lets the thread that created the views change them. So the recovery code itself probably throws, and the user never gets the buttons back.

I'll wrap each block's visibility updates in runOnUiThread and keep e.printStackTrace() on the worker thread. I'm keeping the two catch blocks separate rather than merging them, to stay close to the existing structure. The OTP sign-in activity has the same pattern with signInButton, signUpButton and otpScreen, so it gets the same fix. Other sign-in screens still need a look.

A test should force getAdvertisingIdInfo to throw and check two things: nothing crashes, and the progress bar ends up invisible with the buttons visible. One edge case still needs a look. After a catch, execution probably still reaches the later runOnUiThread that saves the result and logs in, possibly with a null advertisingId.